The friend-link list template tag shows the wrong links. It ignores the category it is asked for and always drops links that have no logo, even in text mode. It also never stops at the requested count. Pages that list links per category come out wrong. The tag should show only that category's links, include logo-less links when the type is text, and stop at the count.

Right now the loop over friendlinks in LanririxFriendlinkListDirective skips any link whose getLogo() is null and renders everything else. It never looks at categoryId or this.count. So a per-category text list shows links from every category, hides links with no logo, and has no upper bound. I'm filtering inside the same loop, in three steps. First, when categoryId is set, I skip links whose category is null or whose id differs. Second, I skip a missing logo only when type isn't "text". Third, I break once i reaches count. I'm doing it here rather than changing how friendlinks is fetched because the loop already owns the index i. I still need to check that i increments only for rendered items, so skipped links don't eat into the count. I also need to check that type is never null, since type.equals would throw.

The test creates a category with eleven logo-less links, plus one logo link in another category. It then expects the category block on the public list page to include its own links and exclude the other one. It also expects the block to hold exactly the default count of entries, which the test asserts is 10.